On the records text screen, when the text runs longer than one page, the "Публиковать" label is hidden and "След"/"Пред" is drawn in its place. Yet pressing that key still publishes when publishing is allowed. It should turn the page, matching what the label shows.

In TextScreen's key handling, the right key, the left soft key, 52, 50 and the up key all open the publish info screen whenever canPublish is true. Otherwise they fall through to the else branch, which probably handles paging. The paint code already gives the paging label priority once linesPerPage<lines.size(), and its comment admits the mismatch: the label says "След" or "Пред", but the key publishes. The simplest fix is to make the key follow the same condition the paint code uses. I will open the info screen only when canPublish holds and linesPerPage>=lines.size(), and route everything else to the existing branch. I prefer this to changing the drawing, because paging is the only way to reach the later text.

I'll also update the comment so it describes the new behaviour. A test should add enough wrapped lines to overflow a page, press leftSoftKey, and check that menuScreen stays null, meaning no info screen opened.